The field in DynamicFragment that tracks which feed page a load-more requests next is called `location`. The name suggests a position or a geographic place, not a page number, so anyone reading the paging code is misled. The field should be renamed to say plainly that it holds the next page index, with paging behaviour left exactly as it is.

The field holds the page that the next load-more asks for. It starts at 2, the refresh handler sets it back to 2 on success, and the load-more request sends it as "pageIndex" and then increments it. If that request fails, it is decremented so the same page is asked for again. The Javadoc and inline comments already speak of "the next page", but the identifier `location` points to a position or a place, and this fragment deals with user feeds. A reader could easily take it for location data. I'm renaming it to `nextPage`, which matches what the comments describe.

This is a pure rename. Every read and write changes together: the declaration, the reset in the refresh callback, the put and increment in load more, and the decrement on failure. The start value, the reset value and the order of operations all stay the same. The field is private, so no other file depends on it. Still, I'll search the class for any other use of `location` before finishing. A test can pin down the behaviour: successive load-mores send pages 2, 3, 4 and so on, a failed load-more sends the same page again next time, and a successful refresh starts again from 2.